The me-tab test only checks the logged-in header loosely. It logs in a fixed member, expects a hard-coded "用户0031" name, and never checks the bus-card balance. For a logged-out user it does check "0.00". Like its sibling screen tests, it also does its own server setup, device readiness and activity teardown.

The test should instead log in a member whose bus card the card service has opened. It should confirm that the header shows that member's own name, shows the avatar, and eventually shows the card balance the server holds for the account, formatted to two decimals. It should also follow the shared test conventions.

Today AboutFragmentTest sets itself up in a @Before that calls TestSupport.server() and Device.ready(). An @After destroys the controller. The logged-in check uses member 13900000031 and compares tv_login to a literal name. It waits for iv_logo to get a drawable, but it never looks at tv_card_meony once someone is logged in. That leaves the balance path, where the app fetches a token and account info from the card service, untested. The literal name also couples the test to how the stub names users, when the member map returned by TestSupport.login already carries user_name.

I'll make the class extend AppTest, as HomeActivityTest and UserActivityTest are doing. The hand-written setup and teardown then go away. I'm assuming AppTest handles device readiness and cleanup, which I should confirm. I keep a StubServer field initialised from TestSupport.server() because the test needs server state. Clicks move to Screens.click, and the mid-test teardown becomes Screens.leave(controller), matching the others. I expect those helpers do more than a raw performClick or pause/stop/destroy, so the tests read the same way.

For the balance I log in 13900000055 instead. My understanding is that it is a member whose card the stub card service has opened, and I need to verify that in the stub data. The expected name comes from member.get("user_name"). The expected balance comes from the server's own state: I look up slAccounts by the member's AccountNO, read Balance as a Number and format it with "%.2f". That way the test tracks the stub data instead of duplicating a figure.

The balance arrives through network calls after the avatar, so an immediate assertEquals would be flaky. I poll with TestSupport.idleUntil, using the same 10_000 bound as the logo wait, until the text matches.

Edge cases: Balance may be stored as an integer or a double, hence the cast through Number. String.format uses the default locale, which could add a comma separator, so I'd want to confirm the app formats the same way. If AccountNO or the slAccounts entry is missing, the test fails with a null pointer rather than a clear message. That is acceptable because it means the member fixture is wrong. The logged-out assertions for "未登录" and "0.00" stay as they are. So does the customer-service dial check, apart from switching to Screens.click.